The contact VCF adapter keeps two fields that point to the very same list passed into its constructor. The duplicate adds nothing and makes readers think a separate unfiltered copy exists. Tidy it up without changing how name and number filtering behaves.

The constructor assigns the incoming list to both `all` and `data`, so they start as the same reference. `all` is read in only one place: when `getFilter` lazily builds the `NameFilter` the first time. The only code here that reassigns `data` is the filter's own callback. That callback cannot run before the filter exists. So at the moment the filter is built, `data` is still the original list, and passing `data` gives `NameFilter` exactly what `all` gave it. I'm dropping the field instead of documenting it, because it looks like a protective copy but isn't one.

This holds only if nothing else in the class reassigns `data` before the first `getFilter` call, for example a setter or refresh method. I still need to check the rest of the class for that. I also need to confirm that `NameFilter` holds on to the list it receives as its source, rather than reading back the adapter's current list. A test should filter by name, then by number, then clear the query, and assert that the full original list is shown again.